CarRouteSearchCallback no longer matches the RouteSearchListener interface it implements. Its two route-search result handlers carry names the listener does not declare, so the class fails to compile. Route search outcomes must again reach the manager's routeSearchCallback for both success and failure.

Today CarRouteSearchCallback marks onRouteSearchSuccess(ArrayList<RouteData>, byte[]) and onRouteSearchFailure(int, String) with @Override. The listener evidently declares these methods as onSearchSuccess and onSearchFailure, with the same parameters. So the annotations fail and the class is left with unimplemented abstract methods. I'll rename the two implementing methods to the interface's names. I won't rename the interface methods back, because other implementers probably depend on the current names. The bodies stay exactly as they are. Each one null-checks manager.routeSearchCallback and forwards to that callback's own onRouteSearchSuccess and onRouteSearchFailure. Those downstream names belong to a different callback type and should stay. The offlineData argument is still ignored.

This fits a wider cleanup where references are being brought in line with the real APIs. Other callers of RouteSearchListener probably need a look for the old names. A test should fire both listener methods with a registered callback and with a null one. It should check that routes, errorCode and msg arrive unchanged, and that nothing throws when no callback is set.